The layout-14 home activity exposes a public getSideNavigation() accessor, and the list view exposes getFooterView(). Nothing in the app uses them; they exist only so tests can reach inside. Production classes should not carry test-only API. The accessors should go, and the tests should check behaviour through what the screen actually shows instead. For the layout-14 test: the side navigation starts hidden, opens from the cover's button, lists the home's first tab title, and closes on back.

HomePageLayout14Test reaches the side navigation through home.getSideNavigation(). It uses it four times, three of them to check visibility: GONE, then VISIBLE after clicking layout14_show_nav, then GONE after onBackPressed. It also takes the navigation's first child to read the first tab title. Home_PageLayout14FragmentActivity adds sideNavigation over its content with MATCH_PARENT layout params and Gravity.LEFT, so it is probably the last child of the android.R.id.content frame. I want to drop the accessor, so the test has to find that view through the view tree.

I'll look up android.R.id.content, take the child at getChildCount() - 1, and use that as the side view for every visibility check. Its first child is still the nav list. This relies on the home adding the side navigation after its content, so nothing else may be appended later. I should confirm that in the activity before trusting the index. The test must still pin down the same three states and the first title, taken from the tab list when getHomePageStyle() is 1 and otherwise from getHomePage().